The camera SDK's packages are being renamed: the top-level `a` package becomes `sdk`, its `a.b` subpackage becomes `sdk.type`, and `a.a` becomes `sdk.exception`. PreviewH264 still refers to the old paths in its preview, audio and frame sources and its frame queue. It has to reference the new packages or the app will not build.

PreviewH264 holds three fields, cameraPreview, audioSource and frameSource. Each is typed with the fully qualified class `com.lannotix.wificam.a.f`. It also keeps a frameQueue, which is a ConcurrentLinkedQueue of `com.lannotix.wificam.a.b.f`. AudioThread is in the same package and reads `owner.audioSource` and `owner.frameSource`. It is moving to the new paths `sdk.type` and `sdk.exception`, so these field types have to follow. Otherwise the class names no longer resolve. The class names themselves do not change (f, f), only their packages, so no behaviour changes.

I keep the fully qualified names instead of switching to imports. Two different classes are both called `f`, one in `sdk` and one in `sdk.type`. An import could bring in only one of them without a clash. Other code that assigns or reads these fields probably also needs updating to the new paths. Any remaining `com.lannotix.wificam.a.` references in the project still need checking. The check that matters is simply that the project compiles.